The app's start-up test only checks that the application object is a PinPointApp. It says nothing about what the user actually sees. A plain launch should be shown to pass the version gate and land on the tab bar, with Discover, Wallet and Scan all present. A store link should be shown to open that store's menu. These are the first screens users hit, so a regression there should fail a test.

Right now startsOnTheSpinnerRoute launches the app through AppScreen and asserts only that the application is PinPointApp. The spinner route could hang forever or route to the wrong place and the test would still pass. There is also a leftover SemanticsProperties import that nothing uses. I'll rename the test to say what it checks: a plain start waits for "Discover" and then requires both "Wallet" and "Scan". The assertion message will be the screen's texts, so a failure shows what was on screen instead. I'll add a separate StoreLinkTest that launches with a store link and waits for the store name and "FEATURED ITEMS". I'm keeping it as its own class, like CrashReportingTest, so each launch gets a fresh Robolectric run.

Waiting on these screens probably exposes a harness gap. Content that arrives in lazy lists and scaffolds isn't laid out until a later layout pass. So AppScreen.frames should force measure-and-layout on every compose root after idling the looper, or waitFor may time out on text that really is there. The sign-in tests reuse the same store link with a payment parameter, so they depend on this too.